The reporting SDKs (Crashlytics, push, Analytics and performance tracking) do not reliably follow the GDPR consent level the user stores. Choosing "Accept and save" should switch all of them on, and storing a lower level should switch some of them off again. Until the user has chosen a level, none should run. This matters because it makes data collection match what the user actually agreed to.

In `registerConsentLevel`, the `SettingListener` for `GDPR_PERMISSION` is built from two inline lambdas, made through `ih.Function1.of` and `ih.Function0.of`. Both simply call `manager.updateStates()`: one runs when the setting changes, the other when it is removed. I want the change callback to be the project's own `SettingsChangeListener(manager)`, so the consent setting re-applies the services' active flags the same way other settings do. I still need to confirm that `SettingsChangeListener` really ends up in `updateStates`. The removal callback becomes `NoOpAction.instance`. That class and `SettingsChangeListener` are typed more loosely than the `ih.Function1`/`ih.Function0` signatures `SettingListener` expects, so I cast them under `@Suppress("UNCHECKED_CAST")`. The `PermissionEntry` registration and adding the listener to `settingsRepository.listeners` stay the same.

One edge case: after this, removing the stored level no longer re-applies states. I should check whether removal ever happens in practice. This wiring only matters once something registers the SDKs with the manager, so `App.onCreate` has to start the boot initializer after `koinApp` is assigned. A Robolectric test should pin down the behaviour: everything is off before consent, everything is on after "Accept and save", and lower levels such as `Functional` switch the matching SDKs off.